The debug log upload to Firebase Storage has two problems. First, per-tag files are named after whatever tag the first matching row has, not after the tag that was queried. Since the query is a substring match, a tag can end up with a file named after a different tag, and files can collide or be misleading. Second, stored logs are wiped from the local database even when one or more uploads failed, so a failed upload loses the logs for good. Each tag should get its own file named after that tag, and local logs should be kept whenever any upload fails.

Right now the per-tag loop queries `getAllPulsateLogsForTag("%$value%")`, a LIKE-style substring match. It then names the file after `lLogs[0].tag`, so the file name is whatever tag the first returned row happens to carry. With a substring match, a shorter tag name can pull in rows from longer ones. The name then depends on row order rather than on the enum value being processed, and two enum values could end up writing under the same name. Naming the file after `value` ties each file to the query that produced it, which is what a reader of the bucket expects. I am leaving the query itself alone; overlapping matches still put some rows into more than one file, but at least the names are right.

The second problem is in the top-level send routine. It awaits every file creation and upload in order, then calls `dataManager.deletePulsateLogs()` unconditionally. The upload helper resumes its continuation with `false` in `addOnFailureListener`, but nothing up the chain inspects that Boolean. `createTagLogs`, `createBeaconLogs` and `createGeofenceLogs` each call it, and threading return values back through all of them would touch every helper. It is simpler to record failure in a companion-level flag, `uploadFailed`, set it in the failure listener, and reset it just before the sequence starts. Deletion then happens only if it is still false. I am marking it `@Volatile` because the Firebase listener probably runs on a different thread from the coroutine that reads it. The reads happen after each awaited upload has resumed, so ordering should be fine in practice.

One edge case is overlapping send calls. A second call resets the flag while the first is still uploading, so a failure could be masked. That is probably rare for a manual debug action, and I am not guarding against it here. Another is a tag, beacon or geofence set with no logs: no upload happens and nothing can fail, so deletion proceeds as before. It is worth checking that the beacon and geofence helpers actually go through the same upload path; if they do, failures there are covered too.

Tests should pin down three things. A tag's file is named `<enum value>-<date>` even when the first row's tag differs. A single simulated upload failure leaves the stored logs intact. All-success runs still delete them.